Several screen classes use confusing or inconsistent names. TitleScreen, SplashScreen and MemoryGameScreen each hold a screen id under a different label, with nextScreen in one and nextScreenId in another. A few other names are misleading too. Make the naming consistent and descriptive so the code is easier to read. Behaviour must not change.

TitleScreen keeps the id it receives in a field called nextScreen, fills it from a constructor parameter called nextScreenId, and passes it to game.onScreenFinished when the player touches the screen. SplashScreen does the same with the same mismatched pair, though it passes the id once loading and the fade timer finish rather than on a touch. MemoryGameScreen calls both the field and the parameter nextScreenId. The value is simply the id that identifies this screen to onScreenFinished, so in TitleScreen I name the field and the parameter screenId and assign with this.screenId. The "next" prefix suggests a meaning the code does not need. I make the same change in SplashScreen and MemoryGameScreen so all three match.

While I am there, I rename a few other misleading names. SplashScreen's orange loading-bar texture is blankTexture, which I rename barTexture. MemoryGameScreen.startPlaying only sets state to 5, so I rename it showBoard and update its caller in BoardInputProcessor. The str parameter of ScreenSizeFileResolver.resolve becomes fileName. These are pure renames. The justTouched check with its finished flag stays as it is, so there is no new behaviour to test. Compiling the project and running the existing tests is enough, as long as every reference is updated.